The CellInfo class is hard to read because its constructor and its vertical-centring method use meaningless single-letter names such as s, flag, i, j, k, i1 and j1. Even the Javadoc for updateContents has to explain the arithmetic in terms of those letters. I want the parameters and local variables renamed so the code says what it means (alignment, border, width, inner height, content top and bottom, shift), with the comment updated to match. Behaviour must stay exactly the same. This is purely for maintainability.

The constructor takes a String, an HTMLNode, a boolean and an int. It passes the boolean and int into new GUICell and passes the string and node to the BlockInfo super constructor. From how GUICell is built and how BlockInfo takes the string, those are probably border, width and alignment. I still need to check GUICell's and BlockInfo's parameter names to confirm before I commit to them. updateContents takes the panel height minus one as the inner height. It scans every sub-block's bounds, turning height into the bottom edge by adding y, and tracks the minimum top and maximum bottom. It then computes a shift that places the content span centred in the inner height and adds it to every child's y.

The problem is only naming. The Javadoc currently has to say "k - j is the content span and i the inner height", which is a sign the variables should carry those names directly. I'm renaming the parameters and locals rather than extracting helper methods. A rename keeps the logic identical and is easy to review, whereas restructuring would risk subtle changes in the integer division or in the in-place mutation of the Rectangle. The loop indices become plain i and j, now that i no longer means the height.

Edge cases stay as they are. With no sub-blocks, contentTop stays at innerHeight and contentBottom at 0. The shift then works out to (2·innerHeight)/2 − innerHeight, which is zero, and no children are moved. The mutation of rectangle.height is local to a copy returned by getBounds, so it is harmless. No callers change, since parameter names don't affect the signature. A test could lay out children of known bounds in a panel of known height and assert the resulting y offsets. It should also assert that an empty cell does nothing, to pin down that the arithmetic is preserved.